A landscape view currently starts with no projector. Any landscape that does not set one, such as the built-in park, leaves particle lighting and other projection-dependent code with nothing to use. Tests work around this by attaching a projector by hand. That hides the gap instead of covering the real case. A view should work out of the box with its own projector, and the particle lighting test should exercise a real park landscape that relies on this default.

At present `LandscapeView.projector` is a bare public field that starts out null. The only reason `ParticleManagerTest` works is that it builds a `SkyLandscape` view and assigns `Projector()` itself. A landscape like `builtin.park` sets no projector, so a `ParticleManager` over its view would probably have nothing to project depth with. Patching every caller is the wrong direction. I will give the view a default `new Projector()` and track with a private flag whether a landscape has supplied its own. Once that default exists, the manual assignment in the test is noise, so I will drop it along with the `rs.lib.Projector` import.

The lighting test should then prove the default actually serves. I will load a park through `LandscapeKit("builtin.park")` and hand `park.landscape.view` to `ParticleManager`. The sun elevation must be driven through `park.context` rather than the generic kit's context, because the manager listens to the park's lighting. The assertions stay as they are. The far container is hazier than the near one. Near gets darker at sun elevation -20. After `dispose`, raising the sun to 30 no longer relights it. The `view` field built from `SkyLandscape` remains for the other tests, and it now relies on the same default. Other tests that set a projector explicitly still need a look.